The load-more click handler allocates an empty friend list that is thrown away at once when the next page is fetched, and it keeps an import that exists only for that allocation. Drop the wasted object and dead import so the handler reads plainly, without changing behaviour.

On each click, the handler in LoadMoreClickListener advances activity.page. It then builds a new ArrayList into tempFriends and immediately reassigns tempFriends to the items of activity.friendDao.findFriendPage(page, pageSize, accountName, groupCode). The first list is never read, so it is only garbage and noise. Because of it, a reader might think an empty list is a fallback for when the DAO returns nothing, which it is not. The java.util.ArrayList import exists only for that line.

I declare tempFriends directly from the findFriendPage result and delete the ArrayList import, keeping java.util.List. The page increment, the size comparison against pageSize that hides lookAllMemberView, and everything after it stay as they are. A null items value would already throw at tempFriends.size() today, so nothing changes there. It is probably worth a look at what findFriendPage returns when empty. A test should show that clicking still advances the page, appends the same friends, and hides the view when a page comes back short.